The Robolectric tests each carry their own copies of small helpers: looper-idling waits, taps, layout and pulls. These copies drift apart and are repeated from class to class. The wanted outcome is one shared set that every test uses, so that the waiting and tapping behave the same everywhere.

ApiClientTest has its own static idleUntil taking a BooleanSupplier. It loops until the condition holds, and on each pass it asserts "timed out" once 5000 ms have gone by, idles the main looper through shadowOf(Looper.getMainLooper()), then sleeps 10 ms. HomeTest and DaiKuanTest keep near-copies of this and of related helpers such as tap, layout, pull and rows. I am gathering them into the JobTest base class. ApiClientTest lives in the http package and does not extend JobTest, so it cannot inherit the helper. I will static-import JobTest.idleUntil instead, delete the local copy, and drop the shadowOf import it no longer needs.

I still need to check that the shared idleUntil keeps the same signature, stays public, and behaves the same on timeout and between polls. If its timeout or poll interval differs, ApiClientTest's callback-thread waits could change how they fail. The Looper and assertTrue imports probably still have other uses in this file, so I leave them. The existing tests should pass unchanged, and that is the check.